Our Robolectric app tests look for dialogs in inconsistent ways. Some poll until the latest dialog has the right type. StartTest does a single scan of shown dialogs, so it fails if the splash isn't up yet. Each test should wait reliably for the dialog of the expected type and then use that same instance.

In StartTest, the splash lookup loops once over ShadowDialog.getShownDialogs() and keeps the last SplashDialog it finds. If none is shown yet, splash stays null, and assertTrue(splash.isShowing()) throws a NullPointerException rather than giving a clear timeout. The other tests each call waitFor with a latestDialog() instanceof predicate and then call latestDialog() again to get the dialog. Some of those predicates also check isShowing() and some don't. XiaomiPayTest even re-reads latestDialog() after the click, when it could be a different dialog.

I want one helper in AppTestBase, awaitDialog(Class), that waits for a shown dialog of that type and returns it. I'll use it in all these tests. XiaomiPayTest then keeps its own reference, so the final assertFalse checks the exit dialog itself. StartTest no longer needs the ShadowDialog import. The helper should fail with a message naming the type, so the splash test fails clearly when no splash appears.